The Room-style DAO and database implementations now target AndroidX Room and need RoomSQLiteQuery to be accepted as an AndroidX SupportSQLiteQuery and SupportSQLiteProgram. Today it implements only the project's own sqlite query and program interfaces, so it cannot be handed to AndroidX Room's query helpers. The pooled query should work with AndroidX, and it should be possible to wipe its bindings on request.

RoomSQLiteQuery keeps its bind arguments in its own arrays (bindingTypes, stringBindings, blobBindings and the others) and replays positions 1 to argCount onto another program through bindTo. Instances are pooled by capacity. Right now it implements sqlite.SqlQuery and sqlite.SqliteProgram. The DAO classes import app.database.RoomSQLiteQuery alongside androidx.room.util.DBUtil and SupportSQLiteStatement, so the query has to satisfy the AndroidX interfaces instead. I am replacing the old interfaces rather than adding an adapter wrapper. An adapter would mean an extra allocation on every pooled use, and the class is already built around this contract.

Changing the interfaces also changes the bindTo parameter to SupportSQLiteProgram. SupportSQLiteProgram requires clearBindings, which the class lacks. My version resets every type slot to BINDING_TYPE_NULL, nulls the string and blob arrays so their references can be released, and nulls sql. The numeric arrays probably need no clearing, because bindTo chooses what to send from the type slot, but I still need to check what each case sends. Any remaining callers of the old sqlite interfaces still need a look. A test should bind mixed types, call clearBindings, then bindTo a recording program and confirm that no earlier strings or blobs are replayed.